In the hull mod sidebar, typing in the search box only narrows the table. Rows that a narrower query has removed do not come back when the query is widened again, for example after a backspace. They return only once the box is empty. Every search edit should rebuild the table so that the list always matches the current query.

Right now the search callback in `replace` calls `HullModSearchShowAll(filter)` only when `state.currentSearch` is blank. Otherwise it calls `filter(false)`. The doc comment matches this: false while search text changes, true after selection, mode and clear changes. So the false path probably filters only the rows that are already present, and anything a longer query dropped stays gone when the user deletes characters. The simplest fix the code points to is to use the show-all path for every change, passing `HullModSearchShowAll(filter)` directly as `changed`. I prefer that to teaching `filter(false)` to restore rows, because the full rebuild already exists and is already correct for the clear case.

The doc comment and the inline comment above `SearchControl` both need rewording so they say search changes now pass true. The cost is a full rebuild on each keystroke. That seems acceptable, but I should check that `filter(true)` does not reset scroll or selection in a way that is jarring while typing. A test should type a longer query, then backspace, and check that the previously hidden hull mods come back without the box being cleared.